The grid filter runnables still get ColorFilterFactory from the app.editor.filter package and call createColorFilter. The factory is moving into collage.export under a different method name. The callers need updating so the grid editor keeps compiling and clearing a cell's filter still resets its image.

GridFilterClearRunnable resets the activity's activeFilter, lineIndex and hueValue to 0. It then sets a neutral color filter on the ImageView by calling ColorFilterFactory.createColorFilter(0, 0, 0, 0), imported from app.editor.filter. The factory now lives in collage.export and its method is named buildColorFilter. Once the old class goes away, this file and GridFilterApplyRunnable no longer compile. The fix is to update the import and rename the call, passing the same four zero arguments. I don't want a wrapper or adapter left in app.editor.filter, because that would keep two names for one factory.

The clear path must keep its behaviour: the layout refresh still runs even when the cell is not an image. I should check whether anything else still imports the old package. A test should pin down that clearing an image cell leaves the three fields at zero and applies the neutral filter built from all-zero arguments.